The shared LiveData list observer no longer fits the screens it updates. It reaches into names on the activities and fragments that the current screens don't offer. These are static delegate arrays, an odd nested adapter class on the reminder screen, and a constant on the calendar fragment. So the handler no longer builds against them. The habit detail screen also has a bug: its note list is pushed into the card adapter instead of the notes list. I want the observer to build cleanly and to put each list in the right place.

LiveDataListDispatcher is one Observer whose kind field picks the screen to update. Several branches read a static array into a local that is never used: ReminderActivity.delegatedProperties, JourneyDetailActivity.delegatedProperties, HabitCreateActivity.delegates, HabitEditActivity.delegates and HabitDetailActivity.delegatedProperties. The calendar branch does the same in its else arm with CalendarFragment.ZERO. None of these values feeds into anything. They only tie the handler to members the screens may not keep, and probably no longer keep. I'll drop all of these locals and the KProperty import. Behaviour stays the same, because each branch already returns on the same path whether or not the local is read.

The reminder branch casts reminderActivity.adapter.getValue() to ReminderActivity$mAdapter$2$1 before calling setNewData. I'm not sure why that nested class has that name. Depending on it is fragile either way. The activity exposes its adapter through getMAdapter(), so I'll call that and remove the import. After the list is set, the branch shows tipView when the list isn't empty. I'm keeping that part of the branch unchanged.

The habit detail branch is a real bug, not just tidying. It receives the notes list, trims it to at most two entries with subList(0, 2) when its size is greater than 2, and then hands it to cardAdapter. Everything around that call is about notes: noteGroup, noteEmptyView and the empty check. The trimmed list belongs in noteAdapter. I considered keeping cardAdapter and changing what it shows. That would break whatever the cards display, so the right fix is to point the call at noteAdapter. The null-list path used to read delegatedProperties before returning. It will now simply return, which matches what it did in effect.

I'm leaving the journey, create and edit branches alone apart from the unused locals. They still build the unjoined adapter from the list and getJourneyId(), set the category adapter's data, and read PellaVoUtils.getLightColorRes. The category branch still goes through categoryAdapter.getValue() with a cast. That is worth a look later, but it isn't part of this fix.

Edge cases for the notes branch come from its conditions. An empty list must still hide both noteGroup and noteEmptyView. A list of exactly two must pass through whole, and three or more must be cut to the first two. A null list must do nothing. For reminders, an empty list must leave the tip handling on its existing path. The sibling dispatchers in the same handler package carry the same kind of dead delegate reads and stale references, such as the reminder view model fields and the picker widget import. They need the matching cleanup, or the package still won't build.

A test should feed the habit detail observer lists of sizes zero, two and three. It should check that noteAdapter gets the right data and that cardAdapter is untouched. A second test should pass a non-empty list to the reminder observer and check that getMAdapter() receives it and that tipView becomes visible.